The corner decoration drawn around a frame division uses index constants named LEFT, RIGHT, TOP and BOTTOM, but each slot actually holds a corner sprite: the unflipped one sits at the bottom left, the one flipped in both axes at the top right, the Y-flipped one at the top left and the X-flipped one at the bottom right. The edge-style names hide this and make the draw code hard to follow and easy to get wrong when positions are adjusted. Please rename these so each name says which corner it draws, with no change to what appears on screen.

The inner actor EdgesDrawable keeps four SpriteDrawables built from one TextureRegion and indexes them with the constants LEFT (0), RIGHT (1), TOP (2) and BOTTOM (3). The constructor gives slot 0 no flip, slot 1 a flip on both axes, slot 2 a flip on Y only and slot 3 a flip on X only. In draw, slot 0 is placed at the frame's x and y, slot 1 at the right edge minus slot 3's scaled width and the top edge minus its own scaled height, slot 2 at the frame's x and the top edge minus its scaled height, and slot 3 at the right edge minus its scaled width and the frame's y. Every sprite is drawn at its min width and height times scale. So the four slots are the corners bottom left, top right, top left and bottom right, and the existing constructor comment already says so.

The trouble is only in the naming. "RIGHT" is the top-right corner and "BOTTOM" is the bottom-right corner, so a reader checking the draw call for RIGHT sees it use BOTTOM's width for the x offset and will reasonably think that is a mistake. There is a comment explaining that the widths match because all four sprites share a region, but it has to explain the mismatch only because the names are misleading. Calling the constants BOTTOM_LEFT, TOP_RIGHT, TOP_LEFT and BOTTOM_RIGHT makes each draw call read as what it does, and the comment can state that BOTTOM_RIGHT's width equals TOP_RIGHT's.

I am keeping the integer values 0 to 3 in the same order and changing nothing else. Renumbering them into a clockwise or reading order might look tidier, but it brings no benefit and carries a small risk if anything else relies on the indices. I also considered replacing the array with four named fields, or fixing the TOP_RIGHT x offset to use its own width. Either would be a reasonable cleanup, but this change is purely a rename, so I am leaving the arithmetic exactly as it is and every draw call produces the same coordinates as before.

The constants are public static final on an inner class, so code elsewhere in the project could in theory refer to EdgesDrawable.LEFT and the others. I still need to search the project for such uses. EdgesDrawable is declared without an access modifier, which probably limits those uses to the same package, but I will check rather than assume. Any reference I find has to move to the new names, or compilation will fail. Within this class the constructor, the draw method and the comment are the only places that use them.

There are no edge cases in behaviour because the values, flips and coordinates stay the same. What I want to avoid is swapping two names by accident during the edit, for example writing TOP_LEFT where TOP_RIGHT belongs. To guard against that I will compare each constructor line's flip arguments against the corner its constant names, using the existing comment as a reference: no flip for BOTTOM_LEFT, both axes for TOP_RIGHT, Y only for TOP_LEFT, X only for BOTTOM_RIGHT.

A useful test draws EdgesDrawable onto a FrameDivision with a known position, size and scale, using a batch that records draw calls. It should check that each of the four sprites ends up at the expected corner with the expected flip state, and that each is drawn at its min size times scale. Any accidental reordering of names or indices would then fail the test.